The tractor brand picker is out of step with the rest of the project's list screens and does not fit the view and model names it now has to use. It points at a shared generic list layout, refers to search field, list and fast-scroller views by brand-specific ids, calls an operator on the search text stream whose meaning is unclear, and reads the brand's name from a property the model no longer seems to use. The screen should build again, filter brands shortly after typing stops, and index the fast scroller by each brand's first letter.

Today TractorBrandActivity returns R.layout.search_list_base from getLayoutResId and uses binding.etSearchTractorBrand, binding.rvTractorBrand and binding.fastScrollerViewTractorBrand. The search stream calls .e(100, TimeUnit.MILLISECONDS), whose meaning is unclear. Going by the 100 ms argument and the sibling screens, which put a .debounce step on the same textChanges() stream, it is probably meant to wait out a burst of keystrokes before searching. The fast scroller takes its letter from viewModel.brands[position].brandName. The other list screens, such as crop and village, are moving to their own layouts (activity_crop, activity_village) and to generic view ids such as searchEditText, so this screen should follow.

I will point getLayoutResId at R.layout.activity_tractor_brand and use the generic ids searchEditText, recyclerView and fastScrollerView. I will replace the unclear call with debounce(100, TimeUnit.MILLISECONDS), which keeps the 100 ms already used here rather than copying the 200 ms the crop screen uses. I will read the letter from name. The class still extends BaseActivityWithBinding<SearchListBaseBinding>, so I need to check that the binding the base class inflates matches the new layout and exposes these ids, including backButton and thumbView. I also need to confirm that TractorBrands actually has a name property. The rest stays as it is: the lowercase-and-trim query normalisation, and renderBrands leaving the current items in place when the list is empty.

A test should pin down three things. Typing settles into a single search after the debounce. A padded, mixed-case query such as "  MASSEY " still matches "Massey". The fast-scroller indicator is the upper-cased first letter of each brand's name. It is also worth checking what happens with an empty brand name, since substring(0, 1) would fail on one.